Ad-loading code in AdManager2 describes ad requests with an older context type and computes ad sizes with a display helper from the calendar package. Other ad code, such as the provider adapter and the banner view, already builds requests with the newer request-parameter type. Screen measuring is split across several helpers in different packages. AdManager2 needs to move to the same request type and the same shared screen helper as everything else. Sizes, placements, user IDs, orientation and interaction types must stay as they are, so ads keep loading with the dimensions they use today.

Right now AdManager2 imports ad.cache.AdContext and builds one for every request through AdContext.Builder. That covers the native and feed paths, the interaction, reward and full-screen paths, loadSplashAd and showBannerAd. Each builder chains adCode, often adViewAcceptedSize and userId(AdHelper.getDeviceId()), and in places interactionType or orientation. Where it needs a width, it calls app.calendar.DisplayUtils: getScreenWidth(activity) minus dpToPx(activity, 76f) for native ads, or the plain screen width for banners. The AdProviderAdapter and BannerAdView already use AdRequestParams.Builder, so two types describe the same request. Screen measuring also goes through DisplayUtils in one package and DisplayUtil in app.device.

I want one request type and one screen utility. AdRequestParams in ad.cache is the one the adapters and SplashAdapter's constructor are moving to. So every builder call in this class becomes AdRequestParams.Builder with the same chained methods. The orientation constants follow too: VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL now come from AdRequestParams. For sizing I switch to app.util.ScreenUtil, which offers getScreenWidth, getScreenHeight and dpToPx with the same signatures the callers already use.

There is another way I could do it. I could leave AdContext in place and convert it to AdRequestParams wherever it reaches createSplashController or a loader, or make AdContext a thin alias. That keeps two names alive for one idea, and I would have to maintain a conversion for every field: adCode, accepted size, userId, interactionType and orientation. Renaming at the call sites is mechanical and keeps the builder chains the same. The result matches AdProviderAdapter and FeedAdView.

The values must not change. The width fallback in the native path only runs when the caller passes width <= 0. It still subtracts 76dp from the screen width, and fh is still chosen only when height is not positive. The fixed 1080x1920 sizes for reward, full-screen and splash requests stay. The interaction path still sets no size and passes adType through interactionType. The banner keeps height 0 with full screen width. I should check that ScreenUtil.getScreenWidth returns the same value as the old DisplayUtils for an Activity. Some callers elsewhere pass an application context. I should also check that dpToPx rounds the same way, or the widths for native ads could shift by a pixel.

This type has to change everywhere it is used at the same time. AdHelper, AdProviderAdapter, SplashAdapter, FeedAdView, SplashAd, CaptchaDialogActivity and BannerAdView all move to ScreenUtil or AdRequestParams. Anything else that takes an AdContext needs a look to make sure it accepts AdRequestParams: AdSdkManager.getAdProvider().createSplashController, the AdLoader constructors and anything under ad.cache. Once nothing references them, the old DisplayUtils and DisplayUtil classes, and AdContext, can probably be removed. I'll leave that until a project-wide search confirms it.

For tests, I'd pin down the built request for each entry point. Native with width 0 should give screen width minus dpToPx(76) and the expected height. Reward should carry the right orientation constant for both isVertical values. Interaction should carry the adType. Splash and banner should carry their fixed or screen-width sizes and the device userId where one is set. A unit test on ScreenUtil should compare getScreenWidth and dpToPx against known display metrics.